The Settings view model needs to drive the vault sync (start it and watch its status for the sync card) without depending on the concrete sync manager class. It should hold the sync only through its state and init operations. Today there is no way to do this.

Today SyncManager is a plain class. It exposes `state`, a MutableStateFlow<Any?> holding SyncInProgress while a sync runs and otherwise the time of the last finished sync (null before any), and `init(isSilent)`, which sets SyncInProgress and launches the work in the scope. The Settings view model is built from a params holder that hands out narrow views of the app's singletons. The vehicle repository, for example, is passed as BoundsCompat or MainDispatcher, interfaces it now implements. I want the sync handled the same way: a small interface, Navigator, with just `state` and `init`. SyncManager implements it by marking both members override, and the params holder exposes `application.syncManager` typed as that interface.

Behaviour stays the same; only the types change. Widening the view model's dependency to the full SyncManager would pull in VehicleRepository and BillingManager for no reason. Before finishing I should check that whatever consumes the sync reads only these two members. A test should confirm that `init` through the interface moves `state` to SyncInProgress.